The live-room attention adapter reads the screen width through an opaque helper, `Va.f()`, from the blankj utilcode package. Nobody reading the code can tell what that call returns. It should use the library's readable screen-width API instead, so the layout sizing is understandable and consistent with the other screens.

Right now `AttentionLivingAdapter` stores `screenWidth` in its constructor by calling `Va.f()`. The name says nothing, and I only trust it because the same call feeds width-based layout math elsewhere. The same kind of opaque helpers (`Va`, `Ma`, `E`) are spread through the adapters, fragments and utility code. I'm replacing them with blankj's `ScreenUtils` and `SizeUtils` calls across those files, so this adapter is one piece of a wider cleanup. The value means the same thing either way, a pixel width of the screen, so the margin math with `horizontalMargin` and `sidePadding` should come out the same.

In this file I swap the import and the one call. That is easier than wrapping `Va` in a local helper, which would just keep an unclear name alive. I still need to check that no other use of `Va` is left in the file. After the change, a layout check should show the same item widths on a known screen width as before.